The TransitionListener interface still declares its callbacks with types like Event, TransitionStatus, PurchaseErrorListener, ResultCallback, LayoutSpec and LayoutAnchor. These do not match the types its text-input implementation actually works with. The interface signatures should describe the real editor-state, IME-option, edit-command and layout types, so implementors and callers agree.

Right now onEnter takes an Event, a TransitionStatus, a PurchaseErrorListener and a ResultCallback. onSwap takes two Events. onLayout takes an Event, an IntIndexMapper, a LayoutSpec, a LayoutAnchor and two FloatRects. The text-input session that implements this interface already uses InputOptions for IME configuration and EditCommandHandler and ImeActionHandler for the callbacks, and is moving to EditorValue for its state and TextMeasure plus a Function1 for layout. With the old declarations, its overrides would not line up with the interface. So I am retyping the parameters to match those concrete types. Parameter names and arity stay as they are, and onIdle, onFinish and onPause are untouched.

Event is also being replaced by EditorValue in other holders, such as the button renderer, the key event factory and the autofill callback. Any other implementor or caller of TransitionListener probably needs the same retyping, and I still need to check for those. The onLayout anchor becomes a plain Function1, which loses some type clarity, but it matches what the implementation receives. Compilation of every implementor is the main check. A test should pin down that onSwap still compares selection against the previous state before replacing it.